CityFragment tells the navigation handler which tab is active by passing the raw number 4 next to the settings title, so a reader cannot see that the number means the settings tab, and it can drift if tab order changes. Listener callbacks in the same file also use meaningless parameter names such as arg0. The file should read clearly, with no change in behaviour.

In onActivityCreated, CityFragment calls getMainActivity().getNav().getHandler().onChanged with the settings title string and the literal 4. That 4 stands for the settings tab, but nothing in this file says so. If the tab order changes, this call will mark the wrong tab and nothing will flag it. I'll pass NavigationFragment.TAB_SETTINGS instead, so the meaning is visible and the index is kept in one place. I still need to check that this constant exists in NavigationFragment and equals 4. If it is missing, I have to add it there, or the switch will fail to compile or change behaviour. Other callers of onChanged probably use bare numbers too and are worth a look, but this file is my scope.

While I'm here, I'll rename the generic arg0 parameters to match their callbacks: v for the shop-mob history button's View.OnClickListener, and animation for the two SimpleAnimatorListener.onAnimationEnd overrides. Parameter names don't affect overriding, so this is purely cosmetic. There is no new logic to test. A quick check that the settings tab still highlights when this fragment opens is enough.